The weather screen cannot be reached from the app. The course home's menu lists the course options, but it has no Weather entry, so a golfer has no way to see the forecast for the chosen course short of launching the screen directly. I want a Weather option in the course home menu that opens the weather screen for the selected course. The weather test should also go the way a user goes, starting at the course home and tapping Weather, so that the link cannot silently break again.

At present the weather test builds WeatherActivity straight away with Robolectric and then checks the icon, the summary, the 18 hours and the daily rows. That proves the screen renders. It says nothing about whether a user can reach it. The course info fragment keeps its menu as a lazy list of options, each pairing a CourseInfoOption with a lambda that builds the Intent to start. The list is empty, so the menu has nothing that leads to the weather screen.

The fix on the app side is small and follows the pattern the code already invites: one more entry in that options list. It is titled "Weather", uses the partly cloudy mipmap as its icon, and builds an Intent for WeatherActivity. I prefer this to a special-case click handler because the fragment's comment asks for a line per screen, and the adapter presumably already dispatches clicks through the list.

The test has to change so it starts from CourseKotlinActivity rather than from WeatherActivity. Starting the home screen probably renders more of the chosen course and reads the stored course info, so the fixture needs more. The chosen course gains courseAddress and courseCity. The shared preferences under Utils.SHARED_PREFERENCES_NAME get a "CourseInfo" entry with an empty reserveTeeTimesLink and an empty courseLogo, in case the home screen parses them on startup. Which fields the home screen really needs still wants a check.

The RecyclerView rv_course_info has no children until it is measured and laid out, so the test lays it out at a fixed size. It then walks the children and clicks the one whose course_option_title reads "Weather". Matching on the title keeps the test from depending on menu order. The test asserts that the next started activity's component is WeatherActivity, which pins down the wiring. It then builds WeatherActivity from that same Intent, so any extras the menu passes reach the screen, and the existing checks on the rendered weather stay unchanged. One edge case: if the Weather row is not laid out, nothing is clicked and getNextStartedActivity returns null. The test then fails when it reads the component, which is acceptable for a missing menu entry, though the message is blunt.